Cancelling a firmware upgrade doesn't stop everything. If the user cancels, or the upgrade fails, while a delayed reconnect step is still waiting, that step still runs later. It sends an unlock request or starts a rescan against a device the user has given up on. Also, when the connection interval check fails, the code reports failure but then goes on to load the OAD file anyway. After a cancel or failure, no further upgrade work should happen.

Right now two steps are scheduled through a fresh `Handler()` created on the spot. One is the 10-second delayed `sendSecureRequest("02")` after reconnecting. The other is the 20-second delayed `scanForDevice(macAddress)` that sets `reconnecting = true`. `cancelUpgrade()` only emits on `disconnectTriggerSubject` and clears `compositeDisposable`. Those anonymous handlers hold their runnables beyond the reach of anything, so a cancel does nothing to them. They fire later and restart work on a session that is over. The no-arg `Handler()` constructor also binds to whatever looper the calling thread has, which is deprecated and fragile if the callback runs off the main thread.

My fix is to keep one repository-level handler bound to `Looper.getMainLooper()` and use it for both delays. `cancelUpgrade()` then calls `removeCallbacksAndMessages(null)` on it, which drops every pending step in one call. I could keep individual `Runnable` references and remove each one. But a single owned handler is simpler and also catches any future delayed step added the same way. Converting these delays to Rx timers in `compositeDisposable` would also work, but it means a larger restructuring. The handler approach keeps the existing flow. Runnables that have already started are not affected by the removal. Only queued ones are dropped.

Separately, the interval check calls `cancelUpgrade()` and emits `FailedState`, then falls through to `loadOadFile(oadFilePath)`. An early `return` after the failure fixes that. I should check that the enclosing lambda allows a bare `return` there, or whether it needs a label.

Tests should verify a few things:
- cancelling before 10 or 20 seconds prevents the unlock request and the rescan;
- an interval outside the 20–40 range never reaches `loadOadFile`;
- a normal, uncancelled flow still runs both delayed steps.